Saving an article for offline reading does not work for its images. The portal sends them chunked, with no content length, and the saved image file does not end up matching what the portal served. Offline images should be stored byte for byte.

In OfflineTest the offline save flow is already covered: the article is saved, its date checked, and its .mht archive read back for the body text. Nothing checks the images. BLL_ArticleFunctions.downloadOfflineArticleImages fetches an image from the portal into a File. The portal sends images chunked and gives no length, so the download code probably sizes its read from the declared length. It should read the stream until the end.

The fix in the downloader is to copy until read returns end of stream, with no preset buffer sized from the length. It should also return true only when the whole body has been written. The test should pin down both parts. The call on the news.png URL under PortalURL must return true, and the file it writes must equal the stub file under stubs/data/images byte for byte, so assertArrayEquals needs importing. The stub server also needs a look, to make sure it really serves that image chunked.